Every test that opens the main screen through the shared `main(id)` helper should wait until the avatar has fully loaded. Today only the avatar-editor helper waits that long, while the other helper accepts any avatar drawable. Tests can then act on a half-loaded screen and fail intermittently.

Today `AvatarActivityTest.editor` waits for two things before tapping `R.id.iv_avatar` to open `AvatarActivity`. It waits until the avatar view is shown and until `progressBarAvatar` is `View.GONE`. The shared `MakeDrawingActivityTest.main` only waits until the `ImageView` has a non-null drawable. That can probably happen while the avatar request is still pending, because the request hides the avatar until it has loaded. So every caller of `main` except the editor may start too early. The editor's own wait is duplicated work that shouldn't be its job.

I'll move the stronger condition, with its explanatory comment, into `main` in place of the drawable check. Then I'll drop it from `editor`, along with the `View` import it no longer needs. `editor` keeps its later wait on `rl_loading`.

This makes every test that starts from `main` wait for the loaded state. It may slow some tests slightly, but they become deterministic. Callers of `main` that relied on the earlier return still need a look. The existing avatar tests should keep passing.